The overflow guard in the channel counting loop calls O4.n_2.c0(), a name that says nothing about what it does. Readers should see at a glance that a count wrapping past Integer.MAX_VALUE ends in a thrown overflow error, the same as in the other counting loops.

In ChannelListBuilder the loop over channels counts each Chan whose category is neither in settings.getHiddenGroups() nor locked by repository.isGroupLocked. If ++allCount turns negative, it calls O4.n_2.c0() and then throw null. The guard is right, but the helper's name is unclear, so a reader has to go look up what c0 does. The Kotlin standard library has a named helper with this role, CollectionsKt.throwCountOverflow(). I'll call it directly and import kotlin.collections.CollectionsKt, and keep the trailing throw null so the compiler still sees the branch as ending.

The same swap belongs in the other counting loops: ItemRenderer, NetflixWeekLoader and ItemsBuilder. The related calls get matching swaps. O4.n_2.Y becomes listOf and d0 becomes throwIndexOverflow, and any comments that mention c0 need updating. Behaviour should not change. A test should pin down that allCount still counts only visible, unlocked categories. Forcing the overflow itself is impractical.